The wallet result handler, along with several other classes, reaches the current user's full profile, the user object and the user id through `AccountController.getInstance(...)`. The rest of the code reads and writes this per-account user state through `MessagesController`. The two lookups should go through one controller. That way the wallet list's birthday prompt, its self row (section 5) and the self-id check in the letter sections all see the same cached user data that other screens update, such as the birthday setup flow.

In the list-building branch, the handler looks up `userFull` for the current user id. If it is null, it starts `loadFullUser` and builds without it, which leaves out the birthday prompt until a later rebuild. Further on it reads `currentUser` for the self row and `selfId` for the letter sections. The `getUserId` and `getUser` calls among these go through `AccountController.getInstance(listBuilder.currentAccount)`. Other classes, such as `BirthdaySetupCallback`, `PaidMessageTask` and `BotProfileFragment`, are also moving their lookups of user, user-full, preferences, peer settings and putUsers/putChats over to `MessagesController`. `WebBrowserSettingsActivity.getMessagesController()` is now typed as `MessagesController` as well. If the wallet handler keeps asking `AccountController` while `BirthdaySetupCallback` edits the cached `UserFull` it gets from `MessagesController`, the two may not see the same state. I would have to check whether `AccountController` is only a thin wrapper.

The fix is to swap each `AccountController.getInstance(...)` call in this handler for `MessagesController.getInstance(...)`. The methods called (`getUserFull`, `getUserId`, `getUser`, `loadFullUser`) stay the same, so this is a one-for-one swap and no new logic is needed. I considered moving the other classes back onto `AccountController` instead. The wider code already uses `MessagesController` for this state, so it makes more sense to bring this file in line with it. Files that didn't reference `MessagesController` before need the import added. I also need to check whether this file already imports `MessagesController`; it probably does, since it already calls `loadFullUser` through it. After that, I should check whether any `AccountController` references remain.

The null paths have to behave exactly as before. When `userFull` is missing, the load still starts and the birthday prompt is still skipped. When `currentUser` is null, the self row still doesn't appear. A test should pin down that the self row is left out of the letter sections by comparing against `selfId`, and that a birthday saved through the setup flow shows up on the next rebuild of this list.